The test classes still carry "// ---- job N ----" divider comments between test methods. They mean nothing to a reader and add clutter. They should be cleaned out of StatusTest and the related test classes so the tests read as ordinary, self-describing code.

StatusTest has two of these markers. "job 11" sits right after the setup method, before statusListChainsOpeningAndClosingThroughTheYear. "job 12" sits before the private month helper that reads a month's row on the status edit page. They are plain comments and have no effect on how the tests run. The numbering is unclear and gives no context. Each test name already says what it checks, so the markers add nothing.

I will delete each marker line along with its surrounding blank line, so the spacing between methods stays one blank line. Nothing else in the class changes: no test bodies, no helpers, no assertions. The same markers appear in IncomesTest (jobs 8–10) and ReportsChartsTest (jobs 13–16), so I will clear those too in one pass for consistency. There is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before.